The coupon list and the pay panel treat every player of a game as the same person. Coupons and le-coin balances are looked up by app alone, so one player's coupons or balance show up for anyone signed in to that game. Coupon and payment requests should carry the signed-in account's identity, so each player sees only their own coupons and their own le-coin balance in the coupon dialog and the pay panel.

Right now `CouponRepository.fetchCoupons` posts "coupon/list" with a singleton map holding only `appId`. `PayPresenter.body` likewise starts every pay request from `appId` alone. The server has nothing else to tell users apart, so the test fixtures key coupons and le-coins by "app-9" and "app-7". I want both request bodies to also carry the token from `AccountStore.getInstance().getToken()`. The session token is what a finished sign-in stores, and it is probably what the server expects. An account id could be claimed by anyone, so the token is the better key. Since `PayPresenter.body` already builds every pay request, adding the token there covers all pay calls at once. In the repository I have to replace the immutable singleton map with a `HashMap` so it can hold two entries.

The tests need a signed-in user, so `GameTestSupport` gets a helper that saves the account and token the way a completed sign-in would. In `PayPanelTest` I call it after `SdkManager` init and before waiting for startup to finish. The coupon and billing fixtures there then move from "app-9" to "tok-9", and I do the same in `CouponDialogTest` with "tok-7". If nobody is signed in, the token will be null. I still need to look at how the backend stubs and the server handle that case. The tests should pin down three things: coupons given to "someone-else" never appear in the dialog; the pay channels still end with billing's unpaid answer; and a 100 le-coin balance on "tok-9" still shows "乐币不足，去充值".